The fling step that animates a float offset cannot hand that animation straight to the fling channel's dispatcher. The animation object is not accepted as a coroutine context block, and its timer parameter does not match the scroll scope the stepper now passes. The fling should run there and return its consumed delta.

Today `FloatAnimateSuspend` is a plain class. It holds a delta, a `FlingOwner` and a `ScrollTarget` timer, and exposes only `run()`. That method returns the delta unchanged, with no animation, when `abs(delta) > 1f` is false, which covers magnitudes of 1 or less and NaN. The stepper now works in terms of `ScrollScope`, `Ref.LongRef` and `Orientation`, so a `ScrollTarget` parameter no longer fits. The stepper also wants to pass this object as the block of `withContext`.

I'll make the class itself implement `suspend (CoroutineScope) -> Float`. Its `invoke` simply delegates to `run()` and ignores the scope argument. This avoids wrapping it in a separate lambda at each call site. I'll also change the timer type to `ScrollScope` and add a nullable `Continuation` constructor argument. That argument is unused and marked with a suppression, and it probably exists only to keep the construction shape the call sites use.

Every place that constructs this class needs a look, since each must now pass the extra argument and a `ScrollScope`. A test should check that invoking the object inside `withContext` returns the same value as `run()`. It should also pin down that a delta such as 0.5f, ±1f or NaN comes back unchanged.